The checks that tell whether an incoming message-center command is an engagement reminder or a village engagement never match, so these notifications are not recognised or handled. The checks should correctly identify those messages so users receive the engagement reminders.

Right now isEngageCmdMsg and isVillageEngage take the map built by getStringToMap(msg) and compare the value under MESSAGE_CLASS directly with MESSAGE_ENGAGE or VILLAGE_ENGAGE. Since the map is parsed from a string, its values are probably strings, while those constants are probably numeric. In Kotlin, == between a String and an Int is just equals, so it returns false and both checks fail even when the message class text is correct. That would explain why these commands are never detected.

The smallest fix is to compare against the constants' string form, MESSAGE_ENGAGE.toString() and VILLAGE_ENGAGE.toString(), and leave getStringToMap and the constants alone, because other callers may depend on them. Parsing the map value to an Int would also work, but it means handling text that isn't a number. isCorrectEngage and other places that compare map values to constants still need a look for the same problem. A test should build a command string whose class equals each constant and assert that the check returns true. It should also assert that a different class, or a missing ENGAGE_STATUS key for isEngageCmdMsg, returns false.